The basic-skill practice tests leave several behaviours unchecked. The virtual-bead wrong-answer test always runs with the default options on the bead screen, so the 20以内 borrowing-subtraction path (退位减法1) is never exercised. The six-digit flash test answers after the display time without checking that the beads were visible and then hidden. The shared correct/wrong round only waits for the result screens and never reads the result text. The tests should cover the borrowing path, confirm that the beads show and then disappear, and confirm that the results read 回答正确 and 回答错误. Regressions in these areas would otherwise pass unnoticed.

Today ballPractice signs in and opens 三档练. It picks 指法 or 珠算 (实珠 / 虚珠), taps rx_button on the bead screen, then goes on to 笔数 3 and 速度 2 s. It never touches the option buttons on that bead screen, so every bead test runs with whatever the screen preselects. virtualBeadsShowAWrongAnswerInBeads therefore checks only one problem type. The flash test in PNCSixActivity waits until 题目答案 has three characters, idles 16 seconds and answers. The flash behaviour itself, beads shown and then hidden, is never asserted.

To add the option taps I extend ballPractice with a trailing varargs of view ids. It clicks each one on the choose activity after the block/abacus branch and before rx_button. Existing callers pass nothing and keep their behaviour, so I don't need a second helper or a copy of the navigation. The virtual-bead test passes rb_1_2 and rb_20_3, which I take to mean 20以内 and 退位减法1, so I rename it virtualBeadsBorrowingShowAWrongAnswerInBeads. One edge case is the tap order: a range choice might reset or enable the subtraction options. So the range goes first and the subtraction type second. The sum is still formatted as three digits, which covers answers under 20 padded with zeros. Whether that padding matches what setBeads expects for small values still needs a look.

For the flash test I assert that Bead_recyclerView isShown() right after the problem is ready. After the 16-second idle I assert it is no longer shown. isShown() is better than checking only the view's own visibility, because it also accounts for hidden parents. This needs assertTrue and assertFalse imported.

In AppTestBase the shared correct-then-wrong round should also check the text of the result view. It needs to read 回答正确 on AnswerCorrectlyActivity and 回答错误 on AnswerErrorActivity. That means opening the error activity rather than only waiting for it to start, and it needs the TextView import. Together the tests should pin down the borrowing path producing the wrong-answer screen, the bead visibility before and after the flash, and both result strings.